Several omnichannel collaborators have been renamed: the mobile-verification, studio-locator and place-suggest helpers, the API properties on the omnichannel and mobile-verification holders, and the place-suggest view model. The central dependency factory still builds the landing, mobile-verification, place-suggest, studio-locator and VIP view-model factories from the old names, so the module no longer lines up. The wiring needs to point at the current names so the build compiles and these screens keep getting the same factories and API instances. No behaviour should change.

DependencyFactory switches on an integer id and returns a built object for each case. Ids 9 to 11 build the forms factories from FormsRepositoryHolder. Ids 12 to 16 cover the rest of the omnichannel screens. Landing, studio locator and VIP each wrap OmnichannelApiHolder.api in a repository, and mobile verification wraps MobileVerificationHolder.api. All of these also pass OmnichannelApiHolder.scheduler. Id 14 is the exception: it builds PlaceSuggestViewModelFactory from a no-argument PlaceSuggestRepository, and a comment notes it is the only one without a scheduler.

The need comes from renames elsewhere in the module. The helpers MobileVerificationRepository, StudioLocatorRepository and PlaceSuggestRepository now have new names. The holder properties named api now have more specific names on both OmnichannelApiHolder and MobileVerificationHolder. The factory still uses every old name, so it no longer matches what it constructs. PlaceSuggestFragment has the same problem: it still refers to PlaceSuggestVM and LmsConstantHolder, which are also being renamed.

I could keep the old names alive with type aliases or deprecated forwarding properties, so this file would not need touching. I prefer to update the call sites directly. The factory is the single place these objects are wired, so a shim would leave two names for one thing and hide which one is current. The edit is a mechanical substitution in the imports and in cases 12 to 16. Each constructor keeps the same argument shape, and the scheduler arguments stay as they are.

There are a few edge cases. LandingRepository and VipRepository keep their names, and only the API property they receive changes, so I must not rename those classes by accident. Case 14 must stay without a scheduler, and the comment above it stays accurate. The neighbouring cases 9 to 11 and 17 onward are untouched. I still need to check that each view-model factory's constructor parameter types were updated to the renamed helpers; otherwise the new arguments will not type-check. I also need to check that the renamed holder properties return the same instances as the old api properties, so nothing is created twice.

Alongside this, PlaceSuggestFragment has to switch its view-model class and its lazy cast to the renamed view model, and read its factory from the renamed constant holder. Its own comment warns that the cast must agree with getViewModelClass() or it throws on first use, so both places must change together. A test should resolve ids 12 to 16 and assert that each returns the expected factory type. It should also check that the place-suggest fragment's factory cast and view-model cast succeed at runtime. That covers the failures a compiler cannot catch, which are lazily resolved values cast to the wrong type.